The script image screen reaches the adapter and view model through thin alias methods that only forward to the real ones. This duplication makes the code harder to follow. The screen should call the underlying methods directly so the aliases can go, with behaviour unchanged.

Today the activity asks the adapter for the selected image through getSelectedImageUrl, which only returns getSelectImgPath(context). It also loads images in initData and in onRightRefreshing through viewModel.loadImage, which only calls loadMoreScriptStyles(imgUri). Each alias adds a name and does nothing else. A reader has to jump through it to learn that the upload-then-generate logic sits in loadMoreScriptStyles. I am dropping both aliases and calling the real methods at all three call sites. The doc comment on loadImage moves onto loadMoreScriptStyles so the explanation stays. The null check on the returned path, and the toast shown when no image is selected, stay as they are.

The forwarding was one-to-one, so behaviour should not change. The same method runs with the same arguments. Once the aliases are removed from ScriptImgAdapter and the view model, the project no longer compiles if any other caller still uses them, so I still need to search for other uses. A test should check that the first load and the right-side refresh both start loadMoreScriptStyles with imageUri, and that pressing next with no selection still shows the error toast.